Text colours in the app are set from raw negative integers such as -256, which are hard to read and need a comment to decode. The aim is code that says plainly which colour it means, so readers can see the intent at a glance, with no change to what users see.

In SignRoundEndAction, the callback that runs when the reward count animation ends, the description TextView gets its colour from setTextColor(-256). That number is 0xFFFFFF00, opaque yellow, and the class comment has to explain this. The same pattern turns up elsewhere: MakeUpFragment passes -1 for white, and ActivityCallback sets snackbar message text to -16777216 for black. I want each of these to use the matching android.graphics.Color constant, YELLOW, WHITE and BLACK, each with its import. I could add colour resources, but that would change more code than needed, and the framework constants already match these values exactly.

The ARGB values stay the same, so nothing changes on screen, including the index-8 check and the null checks on binding and description. Once the code reads Color.YELLOW, the hex note in the class comment adds nothing, so I drop it. A test only needs to confirm that the description text ends up yellow (0xFFFFFF00) after the last day of a round.